The Alipay payment screen's code is noisier than it needs to be. Inside the activity's own instance methods it keeps writing `AlipayActivity.this` where the activity is simply `this`. It also spells out the full `android.view.ViewGroup.LayoutParams` in a few places, even though the class already uses plain `ViewGroup.LayoutParams` elsewhere. This mix makes the reporting in `exit()` and the layout setup harder to read and review. I'd like these spots written in one consistent, shorter form. Runtime behaviour must stay exactly as it is: the same payment reporting and logged events, and the same layout.

In `exit()`, the activity calls `UpayCore.getInstance(AlipayActivity.this)` four times. These calls report `paymentCompleted` and `tradeUpdated` when `PAY_CODE` is 200, always log the "exec_pay" event, and log "charge_handle" when `result_charge` is 200. All of this code sits directly in an instance method of the activity, not inside an anonymous class or lambda. So `AlipayActivity.this` and `this` refer to the same object. The qualified form is only needed inside inner classes, where plain `this` would mean the inner object. The same holds in the setup code that builds the `ProgressBar` and the `RelativeLayout` container. That code reads as direct statements in the activity's method, so `this` is the activity there too.

The second source of noise is the fully qualified `android.view.ViewGroup.LayoutParams.WRAP_CONTENT`. It appears in the progress bar's layout params and in the `RelativeLayout.LayoutParams` used to centre it. Neighbouring lines already write `ViewGroup.LayoutParams.MATCH_PARENT` unqualified, so `ViewGroup` must already be resolvable in this file. I will switch those spots to the short form. I am not adding an import or changing any constant values.

I am deliberately leaving `AlipayActivity.this` alone wherever it might be inside a callback, such as a `WebViewClient` or `WebChromeClient` override, or a click listener. In those places `this` would bind to the anonymous object. That would either fail to compile as a `Context` or pass the wrong object. So the rule is narrow: replace the qualified form only where the enclosing scope is the activity method itself. I also need to check before each edit that none of these lines sits inside such a block. Nothing else in the file or in other files needs to change, because the values passed to `UpayCore` and to the view constructors are identical.

There is no behaviour to pin down with a new test, since the compiled behaviour is meant to be unchanged. The useful checks are that the class still compiles and that the existing payment flow behaves as before. On a 200 outcome, `paymentCompleted` and `tradeUpdated` still fire with "alipay" and the event logs carry the same fields. The progress bar should still appear centred over the web view. If there is an instrumentation test around `exit()`, it should keep passing untouched.